The Work Logs source chips (All, Due List, Work Card, Inspections) have no tests, because their filtering lives in a file-private enum. We want tests to pin down which logs each chip shows, and Work Card to accept only imported records.

`WorkLogSource` is `private`, so nothing outside its file can call `matches`. `WORK_CARD` keeps a log only if it is an imported record and neither `isDueList` nor `isInspection` matches it. Today it reads that flag by calling `isImportedRecord()`. The test should build an `HFWorkLog` with `isImportedRecord` as a named constructor argument, so the model probably holds it as a plain property now. The call then becomes a property read. I still need to check the model and any other callers of the old function form.

Making the enum `internal` is the smallest change that lets a test in the same package reach it, and the rest of its API stays as it is. The test should cover four logs. A due list's file name marks it. A work card is imported with no inspection title. An inspection shares its source with the work card. A typed-in log is not imported and must show up only under ALL.